In the explanation items list, when items are re-laid out, a view whose position does not change keeps its old margins. Only views that move pick up the new layout params, so spacing becomes inconsistent. Every item, moved or not, should end up with the current layout params.

Right now, inside ExplanationItemsView, the loop over children finds the ExplanationItemView whose view model equals itemViewModel. If its index differs from targetIndex, it removes the view and re-adds it at targetIndex with layoutParams. When the index already matches, nothing happens, and the existing comment even says such a view keeps its old margin. That is the bug. Items that stay put never see the freshly computed params, so if margins depend on position or on a changed setting, those items look wrong.

I keep the remove/add path for moved views, because it already applies the params. For views that stay in place I call setLayoutParams(layoutParams) rather than removing and re-adding them. Re-adding would needlessly detach the view and cost extra work. I also update the comment. A test should cover a re-layout where some item keeps its index but its expected margin changes, and check that the item ends up with the new params.